The database adapter's names are misleading. The create-table string and the delete method are called "user", but they work on the table that stores application names. Callers elsewhere have leftover names like `emp`, `tt`, `dem` and `possionListView`. Rename these so the code says what it handles. Behaviour must stay the same.

In `DatabaseAdapter`, the schema string is named `CREATE_TABLE_USER`, but it builds `DATABASE_TABLE_APP` with an autoincrement `KEY_ID` and a non-null `KEY_NAME_APPLICATION`. `deleteValueTableUser` also deletes from `DATABASE_TABLE_APP`. I'm renaming the constant to `CREATE_TABLE_APP`, and `onCreate` is its only use that I know of. I'm renaming the method to `deleteValueTableNameApplication` to match the existing `getAllValueTableNameApplication`. The SQL, the table name and the delete clause don't change, so the schema and existing databases are unaffected.

The method rename is a public API change. Every caller has to follow, including the checkbox handler in `ListApplicationArrayAdapter` that passes `Long.parseLong(getid(selectedName))`. I'll search the whole project for other callers. While I'm in those adapters and `ListApplicationSetup`, I'll also rename the local variables for readability. No test should see a difference: creating the table and deleting a row by id should behave exactly as before.